When a question appears in the quiz, the countdown shows the starting seconds but never ticks down, so a round cannot end by timing out. Each new question should start a running countdown so an unanswered question ends the round.

In the code that sets up a question in PlayActivity, I re-enable the option buttons, write `second` into tvCounter, and build a fresh `MyCountDownTimer(mili_second, 500)`. Then I go on to set the question text and shuffle the options. There are two such blocks, at different nesting depths. In both, the timer is created but `start()` is never called. The counter stays frozen and the timeout path never fires. The fix is to call `start()` right after the timer is constructed in each block. Moving it into a shared helper would be tidier, but that is a wider refactor than this bug needs.

Whatever replaces `myCountDownTimer` should still be cancelled on answer or exit, so two timers never run at once. I need to check that. The timeout test should stop answering first. It should just start play, wait for ResultActivity, and check that tvCounter reaches "0" and that the result screen starts with "[Back][100][0][Home]".